The "me" tab in the main screen does not reliably follow the account state. Signed out, it should offer a way to log in. After the login screen returns successfully, it should show the user's card, including the coin line ("矿：…"). When the user logs out from Settings and comes back to the main screen, it should stay on the me tab and offer login again, rather than showing the old card or jumping to another tab. This is the first place a user sees whether they are signed in, so stale state here is confusing.

The main screen switches tabs with switchFragment and reports the current one through getCurrentTab. The me tab's behaviour depends on who is stored in UserInfoUtil. It should show tv_me_login when no user id is stored. When a user is stored, it should load the card through GetUserInfoService.doGetUserCardInfo on resume and whenever it becomes visible. Logging out from SettingActivity goes through MainActivity.goLogout, which probably delivers a new intent to the already-running MainActivity instead of building a fresh one. The weak points are at the two hand-offs. Login comes back through an activity result (request code 6), and logout comes back through onNewIntent. If either path fails to refresh the fragment, or if onNewIntent resets the tab, the card goes stale.

The test I'm adding to AppStartTest drives the real flow end to end instead of faking stored user state. It starts StandInServer and registers a fresh phone with the AccountTest helpers. It opens the me tab, clicks login and checks that LoginActivity was started for a result. It then logs in for real and feeds RESULT_OK back with receiveResult. The card loads over the network, so the test waits with TestSupport.await until the login entry is hidden and tv_me_coin starts with "矿：". Next it clicks view_me_setting and builds SettingActivity from the intent that was started. It clicks view_logout, then runs pause, newIntent and resume on the main controller with the intent Settings fired.

What the test pins down: the tab is still R.id.me after logout, and the same login view reference is shown again. Holding the original view reference is deliberate. It checks that logout refreshes the existing me fragment in place rather than recreating the activity. For that to pass, onNewIntent in MainActivity must keep the current tab, and the fragment's onResume refresh must fall back to the signed-out view when no user id is stored. I still need to confirm that goLogout actually clears the stored user before the main screen resumes.